Call sites that subscribe to a Completable still pass raw positional arguments such as (null, null, 3) and (callback, null, 2). The trailing integer is opaque and easy to get wrong. These calls should read as ordinary Kotlin calls with defaults and named callbacks, while keeping the same behaviour.

In PlaybackSettingsCoordinator, the gapless/crossfade chain built with q_2 and AfterCrossfadeMapper calls subscribeCompletable(null, null, 3). The stateBuilder chain calls subscribeCompletable(SleepTimerStarter(this), null, 2). The last integer looks like a bitmask marking which arguments were left out, so the nulls are placeholders for default parameters. I want every call site to go through the extension that takes an onComplete and an onError, each with a default. The first call then becomes a bare subscribeCompletable(). The second passes SleepTimerStarter(this) as onComplete, which fits because SleepTimerStarter is a () -> Unit.

The same cleanup is needed in SleepTimerStarter and in PreloadPlayerListener, where errorConsumer becomes onError. Imports of subscribeCompletable and the other helpers that app.rx defines move over to app.rx from the old subscription packages, while subscribeValues and subscribeWithErrorHandling stay where they are. Because the error handler is now left to its default, I should check that the default still resolves to standardErrorConsumer, as it does in the app.rx overload. A test should confirm that SleepTimerStarter still runs only once the state completable completes, and that errors still reach the standard consumer.